On the add-music screen, picking songs one after another leaves the earlier players alive. A song that fails to load shows the user nothing. Leaving the screen leaves its player behind. A permission request that gets interrupted is handled as though something was granted. Fix all of this so players are cleaned up, the user is told when a song cannot be played, and a cancelled permission request grants nothing.

Right now onSongPicked builds a fresh MediaPlayer and prepares it synchronously on every pick. The previous player is never released, so each pick probably leaks one, and an earlier song may keep holding its resources. When setDataSource or prepare throws IOException, the catch only prints the stack trace. The half-built player stays assigned to mediaPlayer and the user gets no feedback. The activity also has no onDestroy that releases the player. I'll call the existing releasePlayer at the top of the try, before creating the new player. I'll call it again in the IOException catch, followed by a short "Song cannot be played" toast. An onDestroy that releases before super covers the case where the screen closes, whether or not a song was picked. I still need to check that releasePlayer handles a null mediaPlayer and clears the field, because it will now run before any song has ever been picked.

In onRequestPermissionsResult, the perms map defaults every permission to PERMISSION_GRANTED (0). That means an interrupted request, which gives empty arrays, would look fully granted. I'll return early when grantResults is empty. The same guard belongs in the fragments' request-code-124 handlers so they all treat a cancellation the same way. Tests should cover three things: repeated picks leave only one live player, a bad path shows the toast and leaves no player, and an empty grantResults takes no granted branch.